The in-app flexible update flow in UpdateActivity has no test coverage. Today only the connectivity dialog is exercised. Nothing checks that an available update is offered as a flexible update, or that a "restart" action appears once the download completes. Nothing checks that tapping that action starts the install. This path is easy to break quietly and hard to check by hand against the Play Store, so I want a Robolectric test. It should run the whole sequence from offer to install against a fake update manager.

UpdateActivity gets its AppUpdateManager through a Kotlin lazy delegate, so the activity holds a field named appUpdateManager$delegate rather than the manager itself. An UpdateTaskListener receives the AppUpdateInfo in onSuccess and probably decides whether to start a flexible flow. After the download finishes, the activity is expected to show a snackbar whose action completes the update. The existing test builds a PrivacyPolicyActivity, which extends UpdateActivity, and only covers the connectivity dialog. The update path is untested because the real manager talks to the Play Store.

Play Core ships FakeAppUpdateManager for this purpose. The cleanest way in, without touching production code, is to swap the lazy delegate for LazyKt.lazyOf(store) by reflection. I'll look the field up on UpdateActivity.class with getField and call setAccessible(true). Whether getField finds a private compiler-generated delegate field still needs a check, because getDeclaredField may be required. An alternative is an injectable constructor or setter, but that changes the activity's API just for testing.

The test marks an update as available with version code 2. It feeds store.getAppUpdateInfo().getResult() to a new UpdateTaskListener and asserts that the confirmation dialog is visible and the type in progress is 0, which is FLEXIBLE. It then simulates accept, start and complete of the download, and idles the main looper so the install-state listener's snackbar is posted. Clicking snackbar_action should leave isInstallSplashScreenVisible true, which shows completeUpdate was called. The imports for Field, LazyKt and FakeAppUpdateManager come with it.